The CustomerView interface declares its methods under UI-style names such as showItemDetail, showProgress, navigateTo and refresh. In practice, each one is a customer or account operation: requesting SMS codes, registering, changing the phone number, unbinding WeChat, listing bank cards. AccountLogic implements them that way, and activities like RegisterActivity and ChangePhoneActivity call them. Anyone reading a call such as presenter.showItemDetail(...) cannot tell that it sends an SMS code, and doc comments already have to explain the mismatch. The interface's method names should describe what each call does, and every implementer and caller should use those names.

Most methods in CustomerView have display-oriented names, but AccountLogic uses them for network operations. navigateTo(String) posts a phone number change and logs "changePhone". refresh() unbinds WeChat. showMessage(String id) queries bank cards. showProgress starts the before-get-SMS step. showItemDetail sends the SMS code. showItemDetailWithCount registers. The log lines already carry the real meaning, and the doc comment on the before-get step has to point at showItemDetail to say where codeId and isDat end up. The names are simply wrong, so the fix is to rename each interface method to the operation it performs and keep every parameter list and type as it is. Examples: changePhone, unbindWeChat, listBankCards, beforeGetMsgCode, getMsgCode, register, verifyMsgCode, login, logout.

I could add new, well-named methods and keep the old ones as deprecated delegates. But keeping both sets would double the interface and leave the confusing names callable, so a straight rename is cleaner. Because only names change, the behaviour stays the same. The register parameter becomes autoLogin in place of loginType, which matches the key it is put under. The comment saying that String.valueOf sends the text "null" for a null value stays, updated to the new parameter name.

The @Override methods in AccountLogic must change with the interface. So must the call sites in RegisterActivity, ChangePhoneActivity and the forgot-password activity: verifyMsgCode when six digits are entered, beforeGetMsgCode when the countdown starts, getMsgCode with the md5 key and isDat, register, and changePhone. Other implementers and callers of CustomerView probably exist and still need a look, because the compiler will flag each one. A test should confirm that each renamed method still sends the same parameters and reports the same listener codes, for example 201004 for before-get and 201015 for a failed phone change.